The label text-box type and the math helper class have unclear names. StyledTextBox and MathUtil2, and helpers such as isEmpty, sizeOf, mod and getAngle, do not say what they do. Give them descriptive names across the codebase so callers and maintainers can read the code without guessing.

Label keeps its drawing layer as a StyledTextBox. Its setText and the text-assignment path call MathUtil2.isEmpty to decide when text counts as empty, which sets flag 2 or stores null. The names are vague. The number 2 in MathUtil2 means nothing, isEmpty does not say that null also counts as empty, and the box is used for labels in general, ContourLayer's contour labels among them. I am renaming StyledTextBox to LabelBox and MathUtil2 to MathUtil, with isEmpty becoming isNullOrEmpty. In Label that touches the field type, setLayer, getLayer and the two emptiness checks. Behaviour stays the same. Null and empty text still set flag 2 or become null.

The rename has to reach every user at once or the build breaks. ContourLayer, AngleLayer (which now extends LabelBox and overrides the angle accessor under its new name, getFontAngle), GetSessionImage and FontRegistry all need it, along with the other helper renames (sizeOf to arrayLength, mod to positiveMod). I would do a project-wide rename rather than keep the old names as aliases, so that only one set of names is left. AngleLayer's override needs care. If the base method is renamed but the override is not, @Override should flag it, but that is worth checking. Tests should show that Label.setText with null and with "" still sets the empty flag and that getLayer returns what setLayer stored.